Event publishing and subscription across the app go through a helper, `k1.c_2`, whose single-letter methods (`c()`, `k()`, `o()`, `q()`) say nothing about what they do. This makes call sites such as `CommonAidlService`'s controller registration hard to read and review. Every place that posts, registers or unregisters should use the greenrobot EventBus default instance directly, and event delivery should behave the same as before.

Today `CommonAidlService` gets the bus through `c_2.c()`. It registers its `CommonBrowserEventController` with `o()` and unregisters it with `q()` in both `unregisterEventController` and `onUnbind`. Elsewhere, receivers, fragments, tasks and views post events with `k()`. The names are unclear, but from how they are used, `c()` is probably the default bus, `k` is post, `o` is register and `q` is unregister. I'll switch each call to `EventBus.getDefault()` with `post`, `register` and `unregister`, and swap the import in every file that uses the helper. I'm keeping a single shared default instance rather than adding a new wrapper, because a wrapper would just bring back another layer of indirection.

Two cases need care. `unregisterEventController` passes the field unguarded, so it can be null. How the library handles a null there still needs a look, and whether the old helper behaved the same does too. `onUnbind` already guards against null. Comments that name `c_2.c()` need updating. The `q()` mention in `onUnbind` should also be checked. I also need to confirm that the subscriber methods use annotations the default bus recognises. Tests should check three things: a registered controller receives a posted event, it stops receiving events after `unregisterEventController` or `onUnbind`, and posts such as `NCEvent(8194)` and `BooleanEvent(5013, true)` still reach their subscribers.